The dictionary flow classes no longer compile against the reworked search and word-view APIs. The searcher type now takes a style type parameter. The reading and meaning helpers are now called on the word itself rather than passed it as an argument. The word document loader needs to build against these APIs again while producing the same readings and meanings as before.

Right now WordDocumentLoader takes a plain I18nCompressedSearcher. It gets readings from a free computeReadings(word) and meanings from WordView.computeMeanings(word, view.style, folder). The searcher is now generic over its style type, and the helpers look to have become extension functions. Within WordView, span wrappers are now called as wrap(style.x), and spanWithLanguage is called on the builder. So the old calls and the raw type no longer resolve. I'll type the searcher as I18nCompressedSearcher<Style> and import org.quavatix.android.style.Style, matching AspectObservable and MainObservable. I'll call word.computeReadings() and keep the .also that stores the result on view.readings. computeMeanings appears to be an extension declared inside WordView's companion, so I'll reach it through with(WordView) rather than moving it to top level.

Nothing else about the loader's behaviour should change. Readings must still be stored on the view before later selections index into them, and the no-readings path is untouched. Whoever constructs the loader probably needs to pass a Style-typed searcher, which still needs a look. A test should pin that the readings and meanings are the same as before for a known docId.